ChatActivity and ChatAllHistoryFragment each repeat the same two-step sequence to take over new-message handling in the foreground. The steps are registering for new-message events plus tracking the activity, and then undoing both in reverse order on stop. The duplication invites drift between screens. The foreground/background listening logic should live in one place that both screens share.

Right now ChatActivity's onResume calls pushActivity on DemoHXSDKHelper and then registers itself with EMChatManager for EventNewMessage. Its onStop unregisters the listener and then calls popActivity. ChatAllHistoryFragment does exactly the same, passing getActivity() and itself. The pairing matters. While a screen is in front it handles new messages itself rather than the helper notifying. Keeping two copies in step by hand is fragile, and any future screen would copy it a third time.

I'll give DemoHXSDKHelper two methods, listenInFront(activity, listener) and stopListening(activity, listener), that hold the existing order. Both take the activity and the listener as separate arguments, because the fragment is the listener but the activity is what gets tracked. Both call sites then shrink to one call each. Behaviour should stay identical. A test should check that after onResume the activity is on the helper's list and the listener is receiving EventNewMessage, and that after onStop both are undone.